The forgot-password success view model, and several sibling view models, are written against placeholder types. These include `l1_2`, `UiStateOwner`, `StateContainer`, `ContainerIntents`, `AcceptAction` and an `Intrinsics` under `app.agent.ui`. They do not match the real libraries the app uses: AndroidX lifecycle, Orbit MVI, and the Kotlin runtime.

Because of this, the class does not line up with the Orbit container-host contract. Screens that expect a standard `ContainerHost` exposing `getContainer()` cannot consume it.

The view models should be expressed in terms of the real AndroidX, Orbit and Kotlin types. Their initial state and their intents must behave exactly as before.

Today `ForgotPasswordSuccessViewModel` extends `l1_2`, implements `UiStateOwner`, and keeps a `StateContainer` named `state`. That container is built by `FlowUtils.createContainer(this, initialState, null, 6)`. The class exposes it through `getState()`. Its two actions, `runAction` and `selectChannel`, are dispatched through `ContainerIntents.intent`, and `runAction` takes an `AcceptAction`.

These names do not correspond to anything in Orbit or AndroidX, so the class is wired to an unclear local vocabulary. Orbit's real API is `ViewModel`, `ContainerHost`, `Container`, `getContainer()`, `ViewModelExtensionsKt.container` and `SimpleSyntaxExtensionsKt.intent`. The same mismatch shows up in the email-update, resignation, QuaraRen and change-password view models.

I'm going to switch to the real types directly rather than keep `FlowUtils` as a wrapper. The trailing `null, 6` arguments look like a default-argument mask for Kotlin's `container(…)`. Calling the Orbit extension with just the host and the initial state should give the same defaults.

Renaming `getState()` to `getContainer()` is the part that matters. Orbit's `ContainerHost` requires exactly that method, and anything observing the host probably goes through it. `runAction`'s callback becomes `kotlin.jvm.functions.Function0`, which means the callers passing an `AcceptAction` probably need a look. So do `RunActionJob` and `SelectChannelJob`, since they must now fit Orbit's simple-syntax suspend lambda shape. `Intrinsics` moves to `kotlin.jvm.internal`. I'll still import `FlowUtils` even though the calls no longer go through it, matching what the sibling files do.

The initial state has to stay identical: empty strings, `WhatsappChannel.INSTANCE`, the false flags, the nulls and `SingletonFactoryLambda.FIFTH`. I'm not touching the constructor arguments or the field assignments. The `state` field keeps its name and only its type changes, so other code reading it only needs to agree on `Container`. Anything that called `getState()` on these view models has to move to `getContainer()`, and that needs checking across the project.

A test should construct the view model with stub use cases and assert that `getContainer()` returns a container. The container's current state should equal the forgot-password initial state, with the Whatsapp channel and empty strings. The test should also check that calling `selectChannel` and `runAction` enqueues an intent that reduces state as before. I'd mirror that for the other migrated view models so their initial states stay pinned.